When copying the bundled province/city/zone database out of the app's assets, a failure partway through (for example an exception from opening or writing the output file) leaves the asset input stream and possibly the output stream open. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyDbFromAssets opens the asset stream, creates the databases directory, opens a FileOutputStream and copies in 1 KB chunks. Only after the loop does it flush and close os and then close is. If the FileOutputStream constructor or any read or write throws, neither close runs and the handles leak. The IOException still propagates to the caller, but the streams are left for finalization.

I'll wrap the body after opening is in a try/finally that closes is, and wrap the copy loop plus flush in an inner try/finally that closes os. That way os is always closed before is, matching the current order. Try-with-resources would be shorter, but it probably depends on the minimum Android API level, and nested finally blocks work everywhere. The method signature stays the same and callers still get the IOException. A test should make the output path unwritable or make a write fail, then check that the asset stream is closed and the exception still reaches the caller.